The restart lambda for the settings screen is hard to read. In the system-prompt branch, a local variable called `callback` holds the handler field while the real `callback` field goes in as the last argument. Two different lambdas share one name in that branch, and a comment has to explain it. The parameter and local names elsewhere are also unclear. I want clear names so the wiring can be read at a glance, with no change in behaviour.

Right now `invoke(composer, changed)` switches on `kind`. In case 0 it casts `argument` to a String. It casts `handler` to a Function1 and stores it in a local named `callback`. It then calls `SystemPromptField` with that local fourth and `this.callback` fifth. The default branch calls `TopUpSection` with `handler` cast to Function2 under the name `actions`. Because the parameter is named `composer`, the cast Composer has to take another name, here `$composer`. So the main cause of confusion is that shadowing local. I'll rename it `onPresetChange`, which frees the bare name `callback` to mean the field, and rewrite the comment to say which lambda is which. I'll also rename the parameters to `composerArg` and `changedArg` so the cast local can just be `composer`. In the default branch I'll use `state` and `onTopUp`. This follows the same style as the sibling restart classes I'm cleaning up alongside this one.

The renames must not move anything. Both calls need to keep the same argument order: argument, `enabled`, `action`, the handler, the `callback` field, the composer, and `updateChangedFlags(1)`. The cast to Composer still happens inside each branch, so a non-Composer argument still fails there, and `changedArg` stays unread. A test should create both kinds and check that the handler arrives fourth and the field arrives fifth in each call. That is the exact point the shadowing made easy to get wrong.